When a row in the privacy screens is hidden and then shown again, it comes back as wrap-content. That drops any fixed height it had in the layout, so rows with explicit heights change size or collapse oddly after being toggled. The row should come back at the height it had before it was hidden.

Right now the visibility helper sets the view's visibility and then forces the layout height. It uses 0 for GONE and WRAP_CONTENT for anything else. Hiding therefore throws away whatever params.height was, whether a fixed pixel value or MATCH_PARENT. Showing the row again always puts back wrap-content. The lost information is the real problem, so I need to remember the height before I zero it.

I'll keep a static map from View to its previous height. It will be a WeakHashMap so detached views don't leak through the static field. When hiding, I only record the height if it isn't already 0. That way a second GONE call doesn't overwrite the saved value with 0. When showing, I take the saved value out of the map. If nothing was saved, I keep a non-zero current height and fall back to WRAP_CONTENT only when the height is 0. The existing guard still skips setLayoutParams when the height is unchanged.

A test should check three cases:
- a fixed-height view toggled GONE then VISIBLE gets its fixed height back;
- hiding twice in a row still restores that height;
- a view that was never hidden keeps its height when set to VISIBLE.